A quick tap on a key is often lost in the menus. The key drops out of mPad as soon as the game takes the press, which is before the menus' timing gets to it. A tap should stay down long enough for the menus to act on it, and a fresh press should still act only once. The start-up test should check this.

Today keyPressed sets the bit in mPad and sets mPadDB to 1. keyReleased clears the bit at once, unless mPadDB is still 1. In that case it marks the bit in _mReleased, and the run loop clears it after cnvsUpdate once mPadDB is no longer 1. So a tap lasts until the game takes the press, which is often a single frame. The menus' wheel and pages wait for their own animation timing before they take a key, so a tap that short slips past them. I plan to keep each pressed key down for at least MIN_HOLD milliseconds from the press. mPadDB becomes 1 only for the one frame after a press, and a synchronized takeKeys sets it and lifts keys whose hold has run out. resetKeys has to mark pending presses as seen, so a press made before a reset does not come back.

The start-up test changes to match. After a press and a quick release, the star bit must still be in mPad. After sleeping MIN_HOLD plus a margin, the bit must be clear. Setting mPadDB by hand no longer fits the new meaning, so the test calls resetKeys instead. It should release the key at the end so no key is left held for later tests.